The personal profile screen has three problems. First, choosing a gallery photo that has no local file, such as one kept only online, does not work. The screen should tell the user to try again and leave the current picture as it is. Second, picking a different province or city leaves the city or district chosen under the old selection in place, so a mismatched address can be saved and shown again later. Third, when the server returns no profile for the user, the province lists should still load. This change covers all three and adds tests for them.

When a gallery photo comes back, BuildPersonalProfile queries the content resolver for the file path and passes imagePath1 to Log.e. It then reads the EXIF orientation, decodes the file with inSampleSize 2, and goes on to build a rotation Matrix. If the provider gives a null path, as it does for a photo stored only online, the logging call fails, because Log.e with a null message probably throws. Even if it did not, decodeFile would return null and the rotation step would have no bitmap to work on. I will make the log line concatenate an empty string so that a null path survives logging. Right after decoding, I will check whether the path or the bitmap is null. If either is, the screen shows the pleasetryagain toast and returns before im_profilepic or filehead are touched, so the earlier choice stays.

The cascade problem lives in working_checkProvince and its city counterpart. Both set the chosen text and then request the next level down, but they never clear what was chosen below. After a new home or live province is picked, strHCity and strHDistrict, or the L pair, still hold the old values, and the spinner texts still show them. Save then stores a combination that does not exist. I will clear the fields and the shown text at the moment the parent changes, inside the same branches that already use strLable to tell "PH" from the live side and "CH" from the live side. Clearing there is better than checking at save time, because the screen would otherwise keep showing a stale city while the new list loads.

In the profile load path, strHProvince and strLProvince are compared with equals(""). When the server has no profile for the user, those values are probably null, which breaks the chain that loads cities and leaves the lists unfilled. I will add null guards so that a missing value behaves like an empty one. It is still worth checking whether other fields read from that response have the same risk.

In the test file, gallery(screen) will call a new overload that takes an explicit path, so the cursor can hand back null. The existing cancelled-pick test will gain a case with a null path. It will assert that takePicture returns null, that the latest toast reads 请稍后再试, and that both the drawable and filehead are the same objects as before.

A second test will pick 苏州市 for the home city and check that the home district is empty. It will then pick 北京市 for the live province and check that the live city is empty. Next it saves, waits for the 个人资料已保存 dialog, and reopens the screen to confirm that the home city survived and the cleared fields stayed empty after the round trip. A third test will log in as user 999, which the server does not know, reset Globals.arsProvince, and wait until the list is loaded again. It will also assert that spnhProvince is blank.